The profile screen cannot open the report form for a user, because nothing gives it the builder for that form's web page. Users need a way to report a profile from this screen, and it should open the right report page for the user involved.

Today BaseFragment's injection step, run when the fragment gets its context, wires ProfileFragment with profileTabFragmentFactory, built from the context, and with visitConstants and visitSharedModule, both taken from the AppComponent. The fragment's navigator field is never set. The new support extensions treat navigator as the screen's report form builder and turn a ReportFormUrlRequest into a "users/{id}/report" web URL. So any report action on the profile would probably read an uninitialised navigator. I want to build ReportFormUrlUseCase in this same block, from profile.visitConstants, 0 and the profile itself. That way it sits beside the other injected pieces, and I do not need a new provider on AppComponent.

Order matters here. The use case must be built after visitConstants is assigned, or it would capture an unset value, so it goes right after createDebugOverrides. What the 0 argument means is unclear, and I keep it as it is. buildUrl returns null when root is not an IntPool. Callers still need a look to confirm they handle that. A test should check that navigator is set after injection, and that buildUrl gives the expected report path for a request id.